The message adapters compute the unknown-fields part of encodedSize through an unclear call, J(), on unknownFields. Nobody can tell from the name that it gives the byte length that encode writes. Every generated message should read that length in a clear, consistent way, because a wrong size corrupts length prefixes.

Today every adapter's encodedSize except PortRange's, including DeviceDetailsRecord's, starts from value.unknownFields.J() and then adds each field's encodedSizeWithTag. PortRange does the same but adds the unknown-fields term last. The comment in DeviceDetailsRecord says the total must match exactly what encode writes, or length prefixes will be wrong. J() gives no hint that it returns the byte count of the retained unknown fields, so each adapter is hard to check against that rule. I want the term read as a plain size property. That property probably comes from an extension in sichern.e_3, so each file needs that import next to sichern.st0.

I am not redesigning the adapters. Only the unknown-fields term changes; the per-field sums and their order stay as they are. Because addition is commutative, PortRange's different order does not matter. The same edit has to go into every generated message, including ones not opened yet, so I will search for the remaining J() calls.

A test should encode messages with no unknown fields and with retained unknown tags. It should assert that encodedSize equals the length of the encoded bytes. The empty case should add nothing.